The product detail screen's data binding still refers to the old in-house click command type. Meanwhile, the view models are moving to the MVVMHabit library's binding command. The generated binding has to accept the types the view model now exposes, or the project won't compile and the buttons won't work.

ActivityProductDetailBindingImpl declares six locals, typed as ClickCommand<View> and initialised to null: downloadOnClick, openOnClick, failOnClick, collectOnClick, shareOnClick and sendEmailOnClick. It then fills them from the ProductDetailViewModel inside the dirty-flag block. ProductDetailViewModel is switching those properties to me.goldze.mvvmhabit's BindingCommand built from BindingConsumer<View>. After that switch, the getters return BindingCommand and the assignments here no longer type-check.

The fix is to change the import and the local declarations to BindingCommand<View>. The generic argument stays View, because the view model's consumers still receive the clicked View. The unnamed.ViewBindingAdapter import stays as it is. I'll still need to check that its click adapter accepts the library's BindingCommand, or the binding call won't resolve. The article detail and mine bindings have already made the same swap. A rebuild with a tap on each of the six buttons would confirm the handlers still fire.